The reply struct for query_check_points does not build cleanly alongside the other RPC result classes. It declares the Thrift base interface instead of the project's shared struct contract. Its write method does not declare the Thrift exception that the protocol calls raise. Its equality check for the ae field calls a comparison method that the ae type probably does not offer. It should build, compare correctly and serialize like its sibling result classes.

QueryCheckPointsResult currently implements the raw TBase. Its write(TProtocol) declares no checked exception, yet it calls protocol methods that can throw TException, so the compiler probably rejects it. In equals, the ae branch calls ae.deepEquals. Across the sibling results, deepEquals goes with the ue type and equalsStruct with the ae type, so this call probably does not resolve. The other result classes (UploadGpsPointsResult, MergeUserResult, NearbyPoisResult and the rest) are being brought onto the same contract in the same way.

I'll switch the class to implement RpcStruct and drop the now-unused TBase import. I'm choosing that over keeping the generic TBase because the project's own interface is what every sibling result moves to. I'll add "throws TException" to write rather than catching and wrapping the exception inside it, so callers see protocol failures directly. I'll compare ae with equalsStruct. The see and ue checks and write's existing behaviour stay as they are: only the first non-null of success, see, ue, ae is written, and an empty success list still goes out with length 0.

Tests should pin down that equals is true for two results with equal ae and false when ae differs or is set on only one side. They should also cover a write/read round trip, checking the first-set-field priority and the empty-list case.